The nearby tab in the main launcher screen does nothing useful yet. The bottom bar lists a nearby page, and starting the activity with a "content" search text is supposed to open that page so it can run the search, but no page is ever built for it. Users who tap nearby, or arrive with a search text, get no nearby content. The nearby page should appear when its tab is selected and when a search text is handed in, so the launcher's search hand-off works.

Right now MainActivity builds one empty FrameLayout per tab in mPages and listens for checked changes on the rg_main RadioGroup, calling showPage for the matching index. showPage relies on createPage to build a holder, but createPage returns null for every position, with a comment saying pages join as their holders come into the build. Since showPage ends by calling loadData on the holder, a null there probably breaks as soon as any tab is shown. That includes the initial check, which picks index 1 when the intent has "content". Each tab also has an empty click listener inside the loop, with a captured position that is never used.

I'm wiring in MainNearViewHolder for position 1, built with mContext and mPages[1] as its parent, through a switch in createPage. I'm keeping the null fallback, so the other positions behave exactly as they do now; this only covers the nearby page. I'm also dropping the no-op tab click listeners, since selection already goes through the RadioGroup's checked-change callback. I'll look up the group once into a local and reuse it for both the listener and the initial check. I'm also moving createPage next to onCreate, where it reads more naturally.

I still need to look at how showPage caches holders and at MainNearViewHolder's constructor, to confirm it takes a context and parent and picks up the "content" extra itself. A test should check two things. Selecting the nearby tab should create a MainNearViewHolder inside mPages[1] and make that page visible. Launching with a "content" extra should land on the nearby tab first.